The note-detail entity type is imported everywhere as CaldaLix, an opaque name that says nothing about what it holds. It should be called NoteFeed across the codebase, including in LocationAdapter's constructor. That way readers can tell at a glance that these values carry the note a page or section shows.

LocationAdapter binds location rows. Its constructor takes a caldaLix of type CaldaLix from com.xingin.entities.notedetail, along with pageId, sourcePage and a RefNoteTracker, and per the class comment these values only feed click tracking. The name CaldaLix is unclear and hides that it is the note the page shows. The rest of the project is being moved to NoteFeed at the same time: DetailNoteFeedHolder, NoteFeedSource.getNoteFeed, HeadBarEvent.NoteSwitched, TrackerBuilder.noteFeed, and the collect and soundtrack handlers. So this file has to follow, or its import will stop resolving.

I change the import to NoteFeed and rename the property to noteFeed instead of keeping caldaLix as a name over the new type, so the file reads the same as its neighbours. Because it is a public val, every caller that reads adapter.caldaLix, or passes it by named argument, still needs a look and a rename. No code inside this file uses the property apart from the constructor, so nothing else here needs a rename. A compile of the module is the main check. A tracking test could confirm that clicks still report the note's data unchanged.